The Robolectric test bases each use their own names for the same helpers. Some tests poll with run, others with until or await. Toast checks are written out by hand against ShadowToast, and next/started need the launching activity passed in. The tests should share one vocabulary for waiting, for checking toasts and for following launched activities. That way every suite reads the same and is easier to write.

Right now ReEditVideoActivityTest polls with run(...) and checks toasts by comparing ShadowToast.getTextOfLatestToast() inside that poll. It also calls next(watching, ReEditVideoActivity.class), passing the launching activity. The other suites drift from this in their own ways: the community tests use await and findText, and the course tests use until. The account base even carries its own login and serverUser helpers. I want one shared set of helpers: waitUntil for polling, waitToast accepting either a literal string or a string resource id, and next/started taking only the target class. Each base class then stops reinventing these.

In this file, run(...) around a fragment check becomes waitUntil. The two toast polls become waitToast("视频标题不能为空") and waitToast("请选择课程"), which lets the ShadowToast import go. next drops the watching argument. For that I probably need the shared next to find the most recently started activity on its own, and I still need to check how it does that. The flow itself stays the same: the dialog item "重新编辑" opens the editor, the empty title and missing course are rejected in order, and the course-picker result is fed back. The test should still pin the toast order exactly. waitToast must keep matching the latest toast only, as the old lambda did, so a stale earlier toast cannot satisfy it. The other suites need the same renames, and the per-base helpers that duplicate shared ones need to be removed.